The prize detail screen casts the top image view to ImageView only to call setBackgroundResource, which every View supports. The cast is needless and would crash if the layout's top_image became another view type. Drop the cast and the unused import, keeping behaviour the same.

In the screen's setup code, I check the "mktId" extra. For "MKT00000000000000003" the top_image view gets year_prize_top_bg as its background and the title becomes the year-end text. Any other id gets month_prize_top_bg and the attendance title. Both branches cast findViewById(R.id.top_image) to ImageView, yet setBackgroundResource is defined on View, so the cast adds nothing. It is also a ClassCastException waiting to happen if the layout swaps that element for something else. Those casts are the only reason android.widget.ImageView is imported, so once they go the import is unused and goes too.

I don't need a new local variable or any other restructuring; calling the method straight on the returned View is enough. Behaviour should stay the same: the same drawable is chosen for each mktId and the titles don't change. A test should confirm both branches still set the right background and title.